The Properties constants on our DAO classes are named inconsistently. Some use lowercase names like `id` and `topicName`, and one DAO adds a `...Property` suffix. Callers building queries can't predict the name. Every DAO, including QuestionTopicDao, should expose these constants with the same capitalized naming (Id, TopicId, and so on), so query code reads uniformly.

QuestionTopicDao.Properties currently declares lowercase constants: id, topicId, topicName, followedNum, questionId, sequence. Each maps a column index to its entity field name and its SQL column. Only id is flagged as the primary key, and it maps to `_id`. The other DAOs differ. MyFollowItemDao suffixes every constant with `Property`, while TopicDao and the question-item DAOs use lowercase names. I want one convention across them all: the field name with its first letter capitalized, so the constants read like type-level handles rather than instance fields.

The rename is purely symbolic. The constructor arguments stay exactly as they are: the index, the type, the property-name string ("id", "topicId", …), the key flag and the column name. The comment's invariant about index order matching createTable still holds. Renaming is source-breaking, though. Every query or where-clause that refers to QuestionTopicDao.Properties.topicId and the other old names has to be updated. I still need to search the project for those references. A compile is the main check. A test should confirm that a query built from the renamed QuestionId and Sequence constants returns the same rows as before.